The image file compress engine calls its compression library through short identifiers such as `e.k`, `r`, `m`, `u`, `l`, `t`, `n` and the listener type `h_2`. Nobody can tell what these mean. Please move it onto Luban's documented builder API and its new-style compress listener, alongside the other compress engines. Behaviour should stay exactly the same: size threshold, `CMP_` output naming, image filtering and the failure callback.

Today `ImageFileCompressEngine` builds a compression request with `e.k(context).r(source).m(512)`. It attaches a rename lambda that keeps the extension from the last dot, or falls back to ".jpg", behind a `CMP_` name from `DateUtils.getCreateFileName`. It then adds a filter that accepts only image paths that are not http, registers an `h_2` listener, and starts the request with `n()`. Reading the chain, these map onto Luban's `with`, `load`, `ignoreBy`, `setRenameListener`, `filter`, `setCompressListener` and `launch`. The listener has the `onStart` and per-`Uri`-source callbacks that match `OnNewCompressListener`, not the older `OnCompressListener`.

I replace each call one for one and keep argument order and the lambda bodies untouched. The 512 threshold, the rename logic and the `call?.onCallback(source, null)` error path then behave as before. I rename rather than restructure, because any logic change would mix two concerns. The sibling engines probably need the same migration. `ImageCompressEngine` uses `OnCompressListener`, and its crash reporting moves to Firebase Crashlytics. I should also check that the Luban dependency is declared in the build.

A test should pin down three things:
- "x/a.png" renames to a `CMP_…png` name, and a path with no dot gets ".jpg".
- http paths are filtered out.
- A compression error reports a null path to the callback.